The generic helper names in the GraphQL data layer, such as ByWeekListReader, EdgesReader and NodeReader, collide across fragments and queries and don't show which type they belong to. TemplateFragment's reader should use a week-list reader scoped to TemplateFragment. Parsing behaviour must not change.

Today TemplateFragment's parser converts rawLevel through LessonDifficulty.Companion.fromRawValue. It then reads field 3 of getRESPONSE_FIELDS() as a list using ByWeekListReader.INSTANCE, asserts the list is non-null with Intrinsics.checkNotNull, and builds the fragment. ByWeekListReader is a generic name that probably clashes with per-item readers for other types in the same package. Across the project, helpers are being moved to names prefixed by their owning type, like FetchTrainersForStudioQueryNodeReader. So here I point readList at TemplateFragmentByWeekListReader.INSTANCE, which reads each item through TemplateFragmentByWeekReader and casts it to ByWeek.

I only swap the reference and update the comment. I don't inline a lambda, because the rest of the code uses singleton INSTANCE helpers. The non-null check on the list and the pass-through of items stay as they are. I still need to confirm that the old ByWeekListReader has no other callers before I remove it. A test should parse a template with several weeks and check that order and contents are preserved. It should also check that a missing byWeek list still fails the non-null assertion.